In the store search result screen, the refresh listener toggles the empty-state view with the bare numbers 8 and 0. A reader has to know or look up that these mean GONE and VISIBLE. The code should state its intent using the named Android visibility constants, matching the same cleanup being done across the other screens.

Today, after a refresh, StoreSearchResultActivity$2 checks whether the adapter behind access$600 is non-null and has a count above zero. If it does, it hides the view behind access$700 with setVisibility(8). Otherwise, including when the adapter is null, it shows that view with setVisibility(0). The comment below the check already explains that 8 is GONE and 0 is VISIBLE. That explanation is needed only because the literals hide the meaning. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

The behaviour must stay exactly the same, because the constants have the same values. The condition, the null check and both branches are untouched. I'm not introducing a helper or a local constant, because the framework's own names are the clearest choice and the other listeners being cleaned up use them directly. A test only needs to pin down that a populated adapter hides the empty view, and that an empty or null adapter shows it.